Across the app, views are still looked up with explicit casts such as (TextView) findViewById(...), even though findViewById is generic and infers the target type. Lint and the IDE flag these as redundant casts, which clutters the code and buries real warnings. The aim is to drop the casts everywhere, including the help-center image screen, with no change in behavior.

In the image-suggestion activity, initView assigns tv_back, tv_delete and iv_image through casts of findViewById. Likewise, showConfirmDelete casts the three TextViews it pulls from the inflated LinearLayout: tishi_textview, btn_ok and btn_cancle. Because findViewById returns a generic T that extends View, the compiler already infers each type from the field or local it is assigned to. The casts add nothing and only cause redundant-cast warnings. I can drop them and the resolved types stay the same. A wrong layout id would still fail at runtime with a ClassCastException, as it does now, so behavior does not change.

I keep the cast on LayoutInflater.inflate, because inflate returns a plain View rather than a generic type, and that cast is still needed to get a LinearLayout. The same cleanup goes across the other activities, fragments and adapters that do this lookup, including view holders and dialog views. No new tests are needed. A clean compile and the existing screens opening normally are the check.